Several framework overrides in ItemContentView, such as onLayout and the gesture callbacks, still use placeholder parameter names like p0 and p1. Readers cannot tell what each argument means, and the IDE shows mismatched-name warnings. The parameters should carry the meaningful names Android uses for these callbacks. No behaviour should change. The same cleanup is wanted in the sibling views and in CameraActivity.

In ItemContentView, onLayout takes (p0: Boolean, p1: Int, p2: Int, p3: Int, p4: Int). The onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling callbacks also take p0 through p3. None of these bodies reads its parameters. onLayout works from measuredHeight and the children's measured sizes. The gesture callbacks either return true, forward `this` to the listener, or do nothing. So renaming them to the documented names is purely cosmetic: changed/left/top/right/bottom for onLayout, e for the single-event callbacks, and e1/e2/distanceX/distanceY and e1/e2/velocityX/velocityY for onScroll and onFling. Kotlin cares about override parameter names only for named-argument calls. The framework never calls these with named arguments, so the supertype names are the right ones to match.

One trap needs checking. onLayout's body declares a local `var t`. If I chose the short l/t/r/b names here, that local would shadow the parameter, and Kotlin would warn. So in this file I use left/top/right/bottom. The Container and the other ItemContentView can keep l/t/r/b, since their bodies declare `top`, which those names leave unshadowed. The same rename applies to ItemFolderView and to the animator and sensor listeners in CameraActivity. No test is really needed beyond confirming that everything compiles without new shadowing warnings and that layout and tap or long-press handling behave as before.